Across the app, calls to CommonUtils.showToast pass the toast duration as a bare 0, and city-list screens store their display mode as bare integers such as 2 and 3. Anyone reading these calls has to know that 0 means a short toast and what each index value stands for. Spell these values out so the intent is readable and consistent everywhere.

In RoadPlayActivity, three places call CommonUtils.showToast with a literal 0 as the last argument. These are the zero-geyeId guard in play(), the failed-play branch inside play()'s callback, and the error path that shows errorMsg before reporting playCallback statistics. A reader has to recall that 0 is Android's short toast duration. Passing Toast.LENGTH_SHORT says that outright. It keeps the behaviour, assuming showToast forwards the value to Toast as a duration, which I should still confirm. It needs an import of android.widget.Toast.

I'm keeping the existing helper rather than calling Toast.makeText directly, so whatever showToast does beyond creating the toast is left alone. The same literal-0 pattern shows up in the welcome, main, share and change-city activities, so I'm changing those too for consistency. Some of them also need the Toast import. In ChangeCityActivity and WapChangeCityActivity, the bare 2 and 3 for index become SHOW_CITY_LIST and SHOW_LETTERS_BAR. The values are unchanged, so the index%2 toggle still works. WapChangeCityActivity defines those constants; I need to check they resolve in ChangeCityActivity. Nothing should behave differently, so a test only needs to confirm the short duration and the city/letters toggle.